The settings screens still use the old User model from ua.com.renritra.domain.models.user and read the current user through a `me` property on SettingsViewModel. The shared User type and the view model's new accessor have replaced both. The settings fragments, including the phone entry screen, need to compile against them and keep showing the user's phone number.

The phone-entry settings fragment takes its User type from ua.com.renritra.domain.models.user. It observes viewModel.me and passes each value to setPhone. Elsewhere the user model now lives in app.city2, and SettingsViewModel exposes the live data through getMeLiveData() rather than a `me` property. The sibling settings fragments, the name entry screen and the main settings screen, switch in the same way, so this fragment has to follow or it will stop compiling. The fix is two small edits: point the import at app.city2.User and call getMeLiveData() in observeLiveData.

setPhone's parameter type comes from the import, so it changes with it. The new User probably still carries the phone field setPhone reads, but I need to check the field name in app.city2. The rest of the fragment stays as it is, including observePhoneInput, the too-many-requests error handling and the back button. A test should confirm that an emitted user fills in the phone field as it did before.